The base class shared by every page, grid, text box and the game scene is named GameScreen2, which says nothing about its role and is easily confused with GameScreen. It should carry a clear name, and its listener field should be named after what it holds.

Today GameScene, Menu, ItemPage, GameView and MenuList all extend GameScreen2. It is the abstract base that holds the scene's listener and the static key helpers isHeld, isPressed and isReleased, which wrap Display. The name GameScreen2 sits right beside GameScreen, the class that implements Listener and pushes scenes. That makes every reference ambiguous. Its field jumpTarget is really a Listener that WrapperWidget reports button presses to. I am renaming the type to Scene and the field to listener, and the behaviour stays the same.

The rename reaches a lot of code: the extends clauses, the Listener interface methods onSceneInput and pushScene, GameMidlet's onSceneEnter and onSceneInput, WrapperWidget's owner and focusTarget, and GameApp's splashScene and import. MenuList's instanceof checks and the static key calls in NameEntryScreen and RivalSelectScreen change as well. In GameScene I also fix the comment that still names the old class. Any files I don't touch this round still need a search for GameScreen2 and jumpTarget. The test is that everything compiles, and that menu navigation and button handling behave exactly as before.